The nearby-parents search is implemented twice. LocationActivity and the shake screen each build the same request from the logged-in user's id and token and the given lat/lon, and each post it to the position service. Each also keeps its own helper that turns the server's single-byte text back into UTF-8 Chinese. Any change to the request, the URL or the decoding has to be made in both places, and the two copies can drift apart. The request and decoding logic should exist once and be shared by both screens, with no change in what either screen shows.

Today LocationActivity keeps a GetWebData field, gwData, and creates it in onCreate. When it needs results it starts an anonymous thread. The thread reads the login user from JZHApplication, fills a HashMap with userId, token, lat and lon, and calls getData against the search_pos endpoint. It then sends the handler a Message with what 0 if the value is null, otherwise what 1 with the value in obj. ShakeActivity has the same thread body almost word for word, plus its own copy of decode, which reads the string as iso-8859-1 bytes and rebuilds it as utf-8.

I want a single home for this. I'll put a public static searchNearBy(Context, lat, lon, Handler) on LocationActivity and make decode static, so ShakeActivity can call both without an instance. A separate utility class would be cleaner in theory. But decode already lives on LocationActivity, and ShakeActivity sits in another package, so a static method there is the smallest move that removes the duplication. Because the method is static, it can't use getApplicationContext() from the activity or the instance field gwData. It will take the context as a parameter, call context.getApplicationContext(), and create a fresh GetWebData inside the thread. With that, the gwData field and its setup in onCreate can go in both activities.

Things to keep exactly as they are: the map keys, the URL, the null-to-0 and non-null-to-1 mapping, and the fact that the network call stays off the UI thread. Passing the activity as the context is fine, since only the application context is taken from it. A new GetWebData per call should be harmless, but it's worth checking that GetWebData holds no state that mattered across calls.

In ShakeActivity, the inline thread becomes LocationActivity.searchNearBy(this, lat, lon, handler), and its login name decoding becomes LocationActivity.decode. I'll delete its public decode and the imports it no longer needs: JZHApplication, GetWebData, UnsupportedEncodingException and HashMap. A test should check that both screens still send the same four parameters to the same endpoint. It should also check that the handler gets what 0 on a null response and what 1 with the raw value otherwise, and that decode still turns iso-8859-1 bytes back into the correct UTF-8 text.